The welcome screen fragment no longer builds against the current view binding and navigation helper. The layout binding now exposes its views under short field names: b for close, c for sign-in, d for imagen, e for imageView, f for textView, g for textView2, h for the subtitle and i for the title. The navigation object from t5_2.l is now driven through `i` from androidx.navigation. The fragment still uses the old view names and `navigate`. It should build again and behave exactly as before: the same per-version texts, click handlers and navigation.

Today the fragment handles two things. On a Navigate transition it gets a navigation object from t5_2.l(this), calls navigate with R.id.action_welcome_app_to_next and an empty Bundle, then finishes the activity. The more-info path builds an arguments Bundle, which throws UnsupportedOperationException when the onboarding type cannot be stored, and navigates with R.id.action_welcome_app_to_more_info. Inside binding?.let it sets the title and subtitle from string resources for obVersion "V1" to "V4". Any other value, including an empty one, leaves the layout's text alone. It then wires the click listeners. The close button calls secondary() when origin.moreInfo is set and initialize() when it is not. The sign-in button calls register(), textView, imagen and textView2 call initialize(), and imageView calls secondary().

The build breaks because of the binding class. WelcomeAppFragmentLayoutBinding now declares its fields as b through i. Its constructor keeps the old parameter names and assigns them in order, and a comment spells out that mapping. None of the descriptive property names this fragment reads exist any more. The navigation call has the same problem: the sibling more-info fragment now imports androidx.navigation.i and calls i(actionId, bundle) on the same kind of object, so this fragment probably needs the same import and call form. Why the names are so short is unclear, but the binding is what the fragment has to compile against.

I could restore descriptive names in the binding instead. But the binding has just been changed, and WelcomeAppMoreInfoFragment already reads the short names on its own binding. Reverting one layout would leave the two screens inconsistent. Local aliases would only add indirection. So I update the references in place and keep every branch, condition and listener body as it is. I also keep the comments, which still describe the behaviour correctly.

The real risk is mapping the names wrongly, because the compiler will not catch most mistakes. Title and subtitle are both TextView, so swapping i and h would quietly swap the texts. d (imagen) and e (imageView) are both AppCompatImageView but have different handlers: initialize() for d, secondary() for e. Swapping them changes behaviour without any error. f is a TextView and g an AppCompatTextView, but both only get setOnClickListener, so swapping them would still compile, even though both call initialize() anyway. I check each name against the binding's own comment: b close, c sign-in, d imagen, e imageView, f textView, g textView2, h subtitle, i title. Both navigation calls change, including the one that passes the computed arguments rather than an empty Bundle.

A test should check that each of "V1" to "V4" puts its first string in the title and its second in the subtitle. It should check that an empty or unknown obVersion keeps the layout's text. Close should call secondary() only when moreInfo is true. The image bound to e should call secondary(), the sign-in button register(), and the other three views initialize(). On the navigation side, a Navigate transition should go to action_welcome_app_to_next and finish the activity, and the more-info route should use action_welcome_app_to_more_info with the built arguments.